A host app that already has a signed-in user cannot open that account's profile through the component. Launching it always begins a sign-in or registration process at the service. When the host passes the account's access token in the config, the component should go straight to that account's profile and skip the sign-in.

AuthLoadingFragment is the component's entry screen. In onViewCreated it reads "isForcedRegistration" from the arguments and, inside viewLifecycleOwner.lifecycleScope, starts a sign-in or registration process with the service. It then opens that process's first screen. Nothing in this fragment looks at whether the host already holds a token. The config now carries an optional accessToken, and there is a passportProfileFragment destination whose view model requires that token, so the entry fragment has to route to it.

I am putting the check at the very top of onViewCreated. When config.accessToken is non-null, it navigates to R.id.passportProfileFragment with the same navOptions and returns before any process is launched. That way no useless process is created at the service. I prefer this over a separate start destination or branching inside the coroutine, because it keeps one entry point. The profile fragment chooses between the plain profile and the e-mail change by processType, so the entry fragment stays out of that choice. The class doc needs to mention the token case. Tests should open the component with a token and confirm that it lands on passportProfileFragment and shows the account's name.